In the ring-back (彩铃) settings, three actions do nothing. Setting a tone as the default and cancelling the monthly plan never reach the carrier. Opening the monthly plan shows "彩铃包月开通中" and then spins forever, with no result and no follow-up. Each action should contact the carrier, close its loading dialog and tell the user the outcome.

The `work()` bodies for cancelling the monthly plan and for setting the default tone are empty. So `resp` is never filled, and the completion handlers probably see no answer at all. `orderRingbackMonth` shows the loading dialog and stops there. Nothing dismisses the dialog, and the `onFinishedListener` is never called, so any tone order waiting behind it never happens. For the cancel and the default I fill `work()` with `RingbackManagerInterface.cancelRingbackMonth` (using the same plan id that ordering uses) and with `setDefaultCrbt` for `info.getToneID()`. The existing task flow then handles `resp`.

Ordering the plan takes a `CMMusicCallback<OrderResult>`, so I handle the answer directly in that callback rather than pushing it through the task wrapper. In the callback I dismiss the loading dialog first. Only a non-null result with code "000000" counts as success. On success I set `GlobalApp.isCancelMonth` so the plan isn't offered again. The toast shows the carrier's message, or "彩铃包月开通失败" when there is none. The listener is told whether the order succeeded, and a null result or null listener must not crash.

Tests should pin several things down. An unpaid answer toasts "未完成支付，订购未成功", closes the loading dialog and leaves `isCancelMonth` false. Setting a default moves the default mark to the chosen row. Cancelling from the More tab reports its result. The tests also need per-test reset of static state such as `isCancelMonth`.